Two test classes each declare their own fixed Geocoder shadow, and they differ in shape. One returns a single address, the other returns a list. Other test classes that exercise screens which geocode would need yet another copy. Tests should share one fixed-geocoder setup that any server-backed test can use.

Right now LocationFlowTest declares a nested FixedGeocoder whose getFromLocation always returns a singleton list of a static sAddress. AddaddressActivityTest declares its own FixedGeocoder backed by a static list, sAddresses, and its comment says the built-in ShadowGeocoder answers per instance while the screen makes its own Geocoder. Both test classes extend ServerTestBase. That makes the base class the natural single home for the shadow, rather than keeping LocationFlowTest's copy and having other tests reach into it.

I'll move the single-address version into ServerTestBase and make sAddress public so subclasses in other packages can set it. AddaddressActivityTest then sets FixedGeocoder.sAddress instead of sAddresses. LocationFlowTest drops its Geocoder, Address, Collections, List and annotation imports. Any @Config(shadows = ...) references probably need to point at ServerTestBase.FixedGeocoder; that still needs a look. Since sAddress is static, it can carry over between tests, so each test that relies on it should set it. The existing address-resolving tests should still pass with the shared shadow.